On the arrive-check screen, once a driver has been scanned and recognised, scanning a second 32-character driver code that matches nobody shows "没有这个人". The screen still keeps the first driver's id, though. Confirming then commits the batch under that earlier driver. A failed scan should leave no driver attached, so the commit carries no transportUserId. Otherwise unloads get credited to the wrong driver. I also want a test that pins this down.

Today a 32-character scan in the activity's scan handling clears filterBatchID and the data list before it fires the lookups. It does not touch driverID. The batch-building code copies driverID straight into batchDetail.transportUserId. The comment there says driverID is set only when queryUserInfo finds a user, and a miss apparently never clears it. So after a good scan and then a bad one, the stale id survives into the commit. The simplest fix is to reset driverID alongside filterBatchID and the list at the start of each driver scan. Then the lookup result alone decides the id. I considered having the not-found branch of queryUserInfo null it instead. But clearing up front also covers any other failure path, and it fits the existing "clear the previous driver first" pattern. I'll update both comments: the batch one to say null now also means the last scan found no user, and the scan one to say the driver id is cleared too.

For the test I'll open ArriveCheckActivity with flightNo MU5102, today's date and a transportUserId. Then I wait until tv_name shows 司机张三 and call returnScanCode with an all-f 32-character code. After waiting for the "没有这个人" toast, I click tv_confirm and await the replies. I'll take the last "json  == " entry logged under the ArriveNet tag and parse it. The assertion is that transportUserId on the first batchDetails entry is null. Reading the commit from the log checks what is actually sent, not the internal field.